Robolectric tests that start a screen with setup() never shut it down. The activity stays alive after the test ends and can lay out during the next test's set-up, so tests leak into one another. Every test should leave no live screen behind it.

In ViewUtilsTest, highlightRectIsTheAnchorInsideTheParentsPadding builds an Activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that screen. It stays created, started and resumed after the test. A later test's set-up can then run layout on a stale window, and that later test behaves differently depending on run order. To take the activity back down the lifecycle, I need the ActivityController.

I'll store the controller in a field while keeping the one-line form: assign it inside the expression, then call get(). An @After method then calls pause().stop().destroy(), in reverse order of setup(). It is null-guarded so a test that never opens a screen doesn't fail in teardown. The other tests that call setup() need the same treatment. Files that open several screens should keep a list instead. A screen that is only created, never shown, only needs destroy(). There isn't much to assert directly. The check is that the existing test still passes, and that neighbouring tests stay stable whatever the run order.